When a subtitle of type "1" is chosen, the step that applies it runs on a fixed timer instead of after the download has finished. On a slow connection or with a large archive, it fires before the file exists or is unzipped, and the subtitle fails to load. The subtitle should be applied only once the download and unzip have finished, however long that takes.

Right now the click handler starts a FileDownloadTask that writes subs.zip under the external files dir. Its completion callback is an l0_2 built with 9, the view holder and the mirrors, and I take that to be the unzip step. Separately, a q_2 built with 6, the holder, the mirrors and the label is posted with postDelayed after 4000 ms. Nothing links the two, so on a slow network the apply step races ahead of the download. On a fast one it just waits for no reason.

I plan to keep both existing objects and wrap the download callback in a lambda. The lambda first calls unzip.onFileDownloaded(file), then posts the apply step to the main looper. I post rather than run it directly because the callback may arrive on a worker thread, and the apply step touches UI. That needs checking in FileDownloadTask. It also relies on onFileDownloaded unzipping synchronously. If it hands off to another thread, the order is not guaranteed. The toast and dismissProgressDialog stay where they are. The R.string.ready_5sec text probably no longer fits, but that is a separate string change. A test should show the apply runnable is posted only after the download callback fires, and after unzip has been called.